In DotsPageListener.onPageScrolled, the locals f2 and f3 give no hint of what they hold, which makes the last-dot clamping logic hard to follow. Please rename them to describe their meaning: the combined scroll position and the index of the last dot. Behaviour must stay exactly the same. This is a readability-only cleanup.

onPageScrolled adds the page index i and the offset f into f2, the continuous scroll position. f3 is dots.size - 1 as a float, which is the index of the last dot. When the position equals that index exactly, it is pulled back by 1.0E-4f so that a following dot i3 still exists. Then i2 is taken as the truncated position, and the fractional part f4 drives the interpolation of the dot sizes. The names f2 and f3 hide all of this, so I'm renaming them to scrollPosition and lastDotIndex. I'm keeping the float type and the exact comparisons as they are.

I'm leaving i2, i3 and f4 alone. The existing comment already explains f4, and widening the rename would make the change harder to review. Every use of the two locals has to change together: the clamp check, the truncation, the bound check i3 <= lastDotIndex, and the modulo. Nothing else should move. A test would check that scrolling to the final position, for example 4.0 with five dots, still gives dots 3 and 4 with a fraction close to 1.